Some deep links for favorites on offer are opening the full favorites list instead of the on-offer view. This happens when the offers prefix sits somewhere in the URI other than its very start. These links should open the offers list, the same way the deep link handler already recognises them as favorites links.

Right now `FavoritesLauncher.launch` decides `onOffer` by testing whether the whole `uri.toString()` starts with the `uri_prefix_favorites_on_offer` string resource. That is stricter than the routing. `DeepLinkHandler` probably matches its routes by whether the URI holds a prefix, not by where it begins, though I should confirm that in the handler. So a URI can be routed to this launcher as an offers link and still fail `startsWith`, for example because of a different scheme or host in front of the prefix. The user then lands on the full list. Switching to `contains` makes both places use the same rule, and that seems better than rewriting incoming URIs or tightening the handler.

One edge case needs a look. If the plain favorites prefix were itself a substring of the offers prefix, then `contains` against the offers string would still tell them apart. The reverse overlap is what could cause a mismatch, so I'll check the resource values. Tests should cover three cases: a URI with the offers prefix at the start, one with it in the middle, and a plain favorites URI that must still open the full list.